When a user taps the delete icon on an audio comment row, the row enters its "ask first" state, but the icons end up in the wrong place. The cancel-delete icon should sit at the very end of the row, with the delete icon just before it. When deletion is cancelled, the row should go back to its normal layout. Users need to see and reach both icons clearly before confirming a deletion.

In updateCommentState a ConstraintSet is cloned from itemLayout before cancelDeleteImageView's visibility is set. The set gets its connections, but the code never calls applyTo, so those connections never reach the layout. The connections also point at R.id.parent instead of ConstraintSet.PARENT_ID, so they would not tie the icons to the row's edge anyway. Just adding applyTo would not be enough. A ConstraintSet records visibility when it clones, and applying it puts that visibility back, which would undo the setVisible(inDeletionState) call made just before. So I set the cancel icon's visibility first, then clone, connect, and apply. I do this in both branches so that leaving the deletion state restores the delete icon's end-to-parent connection.

The test needs to pin down the layout itself, not just which icon is visible. It finds the row showing the upload-canceled status and taps deleteImageView. It waits for cancelDeleteImageView to become visible, then measures and lays out the row at a fixed width of 480. It then asserts that the delete icon's right edge is at or before the cancel icon's left edge, and that the cancel icon's right edge equals the row width.